When photos are moved from the temporary InvesFleetFotosTemp folder to InvesFleetFotosA in the image selection screen, the file registry entry must follow them. Today the code that updates that entry uses RegFicheros through an instance-style API, which does not match how RegFicheros is probably exposed, so this screen likely fails to build. The registry should keep pointing at the moved photos.

Right now, for each copied photo, the activity calls RegFicheros.getInstance(this).buscarFichero with the original path. If the id is not -1, it fetches the record with agregarObtenerFichero("O", null, id), swaps InvesFleetFotosTemp for InvesFleetFotosA in rutafichero, and saves with "M". RegFicheros probably offers static methods named BuscarFichero and Agregar_ObtenerFichero, not a getInstance singleton with camel-cased methods. That fits the project's capitalised naming, as in AbrirDocumento and Get_LoginResult. So these calls likely don't resolve and need a look.

I will switch to the static calls and keep the same arguments and the same "O"/"M" modes. Adding a singleton wrapper to RegFicheros would be the other path, but it would only adapt this one caller, and other callers probably use the static form already. The -1 case stays as it is: the file is still copied and deleted, and the registry is left alone. A test should check that after a photo is moved, its registry entry's path says InvesFleetFotosA instead of InvesFleetFotosTemp. It should also check that a photo with no registry entry is still moved without an error.